The click listener that starts password retrieval for a given account takes its account as a parameter named `str`. This happens in both its constructor and its static `create` factory. The name says nothing about what the value is. Anyone reading the factory, or the argument arrays handed to the patch hooks, has to trace the assignment to learn that it is the account. Related callback classes in the passport login flow are getting the same clean-up. The parameter should carry a descriptive name. Behaviour, argument order and the signatures seen by the hooks must not change.

Right now `RetrieveWithAccountClickListener` keeps two final fields, `retrieve` and `account`. The constructor fills `account` from a parameter called `str`. The static `create` also takes a `LoginPasswordRetrieve2` and a `String str`. It puts both into an Object array for `PatchProxy.isSupport`. If a patch claims the call, it returns whatever `PatchProxy.accessDispatch` gives back, cast to `View.OnClickListener`. If not, it builds a new listener. The generic name makes that long one-line expression harder to read than it needs to be, because the second slot in each array is plainly the account.

I'll rename the parameter to `account` in both the constructor and `create`, and update every use. That covers the assignment, both Object arrays and the fallback constructor call. In the constructor the parameter now shadows the field, so the assignment has to stay `this.account = account`. Leaving off `this.` would make it a self-assignment and leave the field unset.

I could also rename `loginPasswordRetrieve2` to match the `retrieve` field, but it is already descriptive enough, so I'll leave it. The Class arrays, the hash strings and the flag constant stay exactly as they are, so the hooks see the same signature and argument order. The existing comment already says the retrieve object comes first and the account second, and that still holds.

A parameter rename cannot reach callers, so nothing else in this file should need to change. The sibling callback classes get matching renames in their own files. A test should build a listener through `create` with no patch present and check that clicking it runs the retrieve flow with the given account. That shows the field is still assigned correctly.